The hand-written Parcelable readers for nested types still fetch the nested type's creator through its static CREATOR field, for example when reading the weekly statistics' daily entries or a transaction's price. This ties each reader to how that field happens to be exposed and breaks when the nested type is parcelized differently. Nested objects should be read back correctly however their creator is generated.

Right now the weekly statistics reader reads a count with readInt, builds an ArrayList of that capacity, and for each entry calls TellaTecStatisticsDailyStatistics.CREATOR.createFromParcel(parcel). The transaction reader does the same with Price.CREATOR. Both depend on a companion CREATOR being reachable from Kotlin, and that probably stops holding when the nested classes move to @Parcelize. I will switch these calls to kotlinx.parcelize's parcelableCreator<T>(), which returns the creator whatever way it is produced. I'm not hand-writing companions just to keep the field, since that duplicates what the plugin generates.

The rest of each read sequence stays the same, so the wire format doesn't change. Only how the creator is obtained differs. Other files that still read CREATOR directly need the same treatment. A good test writes a weekly statistics object with several daily entries, plus a transaction with a price, to a Parcel, reads each one back, and checks that it equals the original. It should cover an empty daily list too.